The service that runs the local SOCKS proxy for the VPN tunnel talks to its proxy server through classes and fields with one-letter or otherwise unclear names (a server type called c, a field i, static fields t, u and s, and helpers like a_2 and b_2). Nobody can tell from the service code what is being configured: which host and port traffic is forwarded to, what the credentials are, or which socket gets closed at shutdown. I want the service to use descriptive names for the proxy pieces so the code can be read and maintained, with runtime behaviour unchanged.

Today SocksRunnable builds a k2.b_2 object and a j2.a_2 object, calls a() on the second, and adds the second to the first's c vector and null to its d vector while synchronized on the first. It then builds a c server from that configuration, sets three static fields on c to "127.0.0.1", mStunnelPort and an i2.a_2 wrapped around the "user:password" string, and calls e(mTun2SocksPort). Both shutdown paths take mJsocksRunnable.server and close its field i when that is not null. The logic works, but every name hides its purpose, which makes the service hard to reason about.

Going by how each piece is used, I map them as follows. The configuration object is an authenticator holding parallel lists of allowed host ranges and users, so I name it IdentAuthenticator with fields hosts and users. The object added to hosts, with a() called on it, reads as an address range set to cover everything, so I name it InetRange with all(). The server becomes ProxyServer, its socket field becomes serverSocket and its start method becomes start. The three statics become upstreamHost, upstreamPort and upstreamCredentials, with UpstreamCredentials wrapping the auth string. I rename the classes themselves in their own files and update every reference, rather than writing thin wrappers or adding comments in the service; wrappers would leave two names for each concept, and comments would drift away from the code.

This must stay a pure rename. The host list still gets a single all-covering range paired with a null user. The upstream settings are still static, so they are still shared by every server instance. The synchronized block on the configuration object stays. The auth string is still built with String.format, so null credentials still come out as "null:null". The existing comment says that in SPEEDPLUS mode the runnable is null at one shutdown path and the resulting exception is swallowed. That handling does not change either. I also need to update the imports, dropping j2.c and adding the socks and socks.server imports. Any other caller of the old names, and probably the proxy code's own internal references, still needs a look so the build stays consistent.

A test should start the runnable and confirm that the server listens on mTun2SocksPort. It should check that connections are forwarded to 127.0.0.1 on mStunnelPort with the expected credential string. It should also confirm that both shutdown paths close serverSocket without error, including the SPEEDPLUS case where the runnable is null.